When WorkManager runs the notification-scheduling work in a new process, for example after a reboot or after the app is killed, the run fails. Nothing has stored a context in DataCenter in that process, so alarms are never restored. The work should still rebuild the plan and restart the alarms in that case.

Today doWork in NotificationSchedule asks DataCenter for getContextNotificationScheduleOnBoot. If that returns null, it calls Intrinsics.throwUninitializedPropertyAccessException, so the run throws and fails. The stored context only exists if the receiver ran in the same process before enqueueing. WorkManager can start a fresh process just to run the work, and then the field is empty. In that case the user silently loses their medicine notifications.

A Worker always has getApplicationContext(). When DataCenter has nothing, I fall back to it and then run openDatabase_All and scheduleNotification as before. If a stored context exists, it still takes priority. Once the throw is gone, the Intrinsics import becomes unused. NotificationScheduleOnBoot reads the same DataCenter field and needs the same fallback. Other callers of that getter probably deserve a check too. A test should run the worker with DataCenter empty and assert it returns success and that notifications get scheduled.